The concurrency helper class `f` and its method `runcinatus` are unreadable names. It is unclear that they read a future's value with a fallback, or that `runcinatus` on retry objects reschedules an attempt. Callers such as ReadyCallbackTask should say what they do.

Today ReadyCallbackTask reads `pendingAd.future` through `f.runcinatus`, with `FetchResult.NOT_READY` as the default. When the result succeeds, it stores the network under `UnityAdapter.PENDING_KEY`, puts a fresh `PendingAd` in place and calls `check.runcinatus()` to run the check again. The same name does two unrelated jobs: reading a future with a default, and retrying a task. I rename the static helper to `FutureUtils.getOrDefault` and the retry method to `retry`. I'm choosing a rename over adding wrappers next to the old names, so the unclear names don't linger beside the clear ones.

Because these are shared APIs, every call site across the module has to move together. That includes UnitLoadCallback, AdColonyResultHandler, RetryFetchCheck, FetchResultHandler, PollTask, CompletionTask, AdColonyShowTask and the SDK's FetchResultRunnable. The class that declares the retry method probably needs the rename as well. Behaviour should not change: the same default and the same order of store, replace, then retry. A test should pin down two things. A failed or incomplete future should yield `NOT_READY` and no retry. A success should store the result and trigger exactly one retry.